The presenter constructors name their ElementFragment parameter inconsistently: config, view, elementsFactory, container. The model parameter is likewise called viewModel in some of them. These names mislead readers about what is passed in. The parameters should use consistent, accurate names across the chart and input presenters.

In AEChartPipeHalfCirclePresenter the first constructor argument is an ElementFragment, but it is called config. The chart model is called viewModel, even though it is a PieHalfCircleChartElement. The init block calls config.requireContext() to inflate element_ae_chart_pipe_half_circle, which reads as if a configuration object supplied the context. Sibling presenters repeat the problem under other names: view in the bar overview and bubble presenters, elementsFactory in the list selector, and container in the reorderable list. In the reorderable list this is especially confusing, because the real container there is parent.

I'm renaming the parameters to fragment and model and passing them straight through to AEChartAbstractPresenter. Every use inside the class also changes, most importantly the requireContext call in init. The base class's own parameter names probably need a look too, in case callers use named arguments.

Behaviour stays identical. The types, argument order and inflation with attachToParent false are all unchanged, so a compile plus the existing presenter tests should be enough.